The course screen test helpers do not behave like a real session. Screens opened in tests reset to the home screen first because the app never appears to have been launched through its normal start. Also, back-to-back row taps get silently dropped because screens ignore repeat taps on the same view within a short window. The helpers should mimic a real launch and user pacing so tests reach and exercise the intended screens.

Right now logIn only calls ApiService.login with the seed teacher's credentials and keeps the parsed user, the way LoginActivity does. It never records that the app came up through LaunchActivity. The screens probably check HomeActionHolder's action and, when the launch mark is missing, put the home screen back before doing anything else. So logIn should set that action to 2, the value LaunchActivity probably sets; I still need to confirm that against LaunchActivity. I prefer setting the holder directly over starting LaunchActivity in the test, because that keeps the test free of whatever else the launch screen does.

tapRow finds the text, climbs up to the nearest ancestor that has click listeners or sits directly in a RecyclerView, and taps it. The screens drop a second tap on the same view id within 600 ms of wall-clock time, so two quick taps in a row lose the second one. A controllable clock won't help because the guard reads the wall clock. I'll sleep 650 ms before each tap, which is just above that window. This means tapRow now throws InterruptedException, so its callers have to declare or handle it. A test should show that two consecutive tapRow calls on rows with the same id both take effect, and that screens opened after logIn stay put instead of going back to home.